When the global credential settings fail to load, the CredRegisterView constructor only prints a stack trace and keeps going, leaving a half-built view. The failure should instead reach whoever creates the view, so callers can handle it and show a real error.

Right now the constructor calls globalManager.getGlobalCredentialSettingsForConfig() inside a try block. The catch for ITIMUIException just calls printStackTrace, so _globalCredential can stay unset. The comment right after says the next step needs _globalCredential and reads that same object. So a failed load goes on with missing data and probably fails later in a less clear way, or shows wrong settings.

I'll rethrow the caught exception and add ITIMUIException to the constructor's throws clause. I'm not wrapping it in an unchecked exception, because that would hide the existing checked type that callers may already know how to handle. The catch block now only rethrows, so it could go away, but leaving it keeps the change small. Every place that constructs CredRegisterView now has to handle or declare ITIMUIException, and those call sites still need checking. A test should make the settings lookup throw and confirm the constructor passes the exception on and does not run the initialization that depends on _globalCredential.